The time picker dialog always judges whether a selected date is too late at day granularity, whatever the picker's pattern is. When the picker works at a finer or coarser granularity than days, the check should use that same granularity. Otherwise valid picks get rejected with a toast, or invalid ones get accepted.

Inside onTimeSelectChanged, the code builds a reference date: today when includeToday is set, otherwise DateTimeUtils.getLastDayDate(). It formats that date and the selected date with DateTimeUtils.getTime and compares them through isDateOneBigger using a hard-coded "yyyy-MM-dd". Only a date that passes the check is written into the start or end field, chosen by isStart. When it fails, the text keeps its old value and a toast shows. The comparison pattern ignores the dialog's own pattern, so a month or hour picker is validated at day level.

I'll keep "yyyy-MM-dd" when isDay is "1" and otherwise use the dialog's pattern. I'll format both dates with that same pattern through the getTime overload that takes a pattern, and pass the pattern to isDateOneBigger. Formatting and comparing with one pattern keeps the two strings consistent.

isDay is compared with ==, which tests string identity, not content. That needs a look so the day branch is actually taken. I should also check that the two-argument getTime overload exists.

A test should cover a month-pattern picker: selecting the current month with and without includeToday, and a day picker, which should behave as it does today.